The shared CommonDialogFragment is moving to confirm/cancel naming for its buttons, listener callbacks and message setter. The delete-record confirmation dialog in TrafficreRemindActivity still uses the positive/negative names, so it no longer compiles against the dialog. It needs to work again with its current behaviour unchanged.

Right now showDeleteDialog builds a CommonDialogFragment with "确定" and "取消" passed to setPositiveText and setNegativeText. Its anonymous ButtonClickListener overrides onPositiveClick and onNegativeClick. onPositiveClick branches on type: for 288 it calls presenter.deleteFuelUp, and 289 goes to another branch. onNegativeClick does nothing. The dialog is moving to setConfirmText, setCancelText, onConfirmClick and onCancelClick, so this caller has to follow. setMessage already matches the new naming and stays as it is.

I am only renaming here. I won't add a shim with the old names, because the other callers (ReceiveListFragment, CompanyDetailActivity, BaseFragment and others) are being moved to the new names at the same time. The delete branches and the empty cancel handler stay the same. Any test should check that confirming with type 288 still calls deleteFuelUp with vehicleId and recordId, and that cancelling triggers no presenter call.